When an expert answers an incoming call and lands on the call screen, the Mute button should be visible at once, with no scrolling needed. Tapping it should not make it jump: the "Muted" line that appears must leave Mute where it was. Today the call flow test only checks that the audio track ends up muted. It would not catch Mute sitting below the fold or shifting when the indicator shows, and both break the expert's tap.

The test `incomingPushOpensReceiverScreenAndAnsweringJoinsTheCall` runs the full flow: a push arrives, the receiver screen opens, the call is answered, and then `screen.muteButton.performClick()` is called. It then waits only until `getLocalPeer().getAudioTrack().isMute()` is true. `performClick` works even on a view that is off screen or half clipped, so a layout where Mute sits below the fold passes. So does a layout where the "Muted" text pushes it down. To pin the layout down, I first let the screen settle. The call's timer replaces "Connected", and that can change line widths, so I run `idle(1)` before I measure. I check that `getGlobalVisibleRect` returns true and that the visible height equals `getHeight()`, meaning the whole button is in sight. After the click I also wait until `R.id.call_mute_indicator_text` `isShown()`, idle again, and assert that the global visible rect is unchanged.

Geometry in Robolectric's default legacy graphics does not measure text the way a device does, so positions could be meaningless there. I annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, which keeps the other tests as cheap as they are now. This needs the `GraphicsMode` import. The new checks only assert on geometry. If it fails, the fix belongs in the layout, and that still needs a look.